The emulator-driven test classes each carry their own copies of the same helpers. SystemTest and SolverTest both open with the same start-and-wait-for-menu sequence. They also each keep a private routine that walks the calculator keypad highlight to a labelled key and presses Fire. GraphTest has its own reflection helper for reading private fields of views. These copies drift and bloat every new test. The test support class should offer these three operations once, so that all tests start at the drawn main menu, press keypad keys and read view fields the same way.

Today the Emulator test support class can start the real program, wait for a screen class, wait on a Condition, and send keys. SystemTest and SolverTest each repeat the same steps in their @Before: start(), waitFor Session, then waitUntil Slider.halfCount == 7. The 7 comes from Slider.updatePageBounds laying out 15 icons. SystemTest and SolverTest each carry an identical private pad(String) that finds the label's index in AppData.calcKeyLabels and steps the highlight with arrows. It treats AppData.yStart as a grid five keys wide, tries at most 20 moves, asserts that the highlighted label matches, and presses Fire. GraphTest keeps a private reflective field reader. Everything these helpers use is static or can be passed in, so none of it needs to live in a test instance.

I'll move all three into Emulator as static methods: startAtMenu(), pad(midlet, label) and field(owner, name). pad has to take the MIDlet explicitly because it no longer has the test's midlet field, and it uses Assert.assertEquals in place of the static import. field uses getDeclaredField on the owner's runtime class, so it finds only fields declared in that class and not inherited ones. I'll document that. It wraps any reflective failure in an AssertionError so a wrong name fails the test clearly. pad keeps its behaviour exactly, including the 20-step cap. An unknown label gives index -1, and the assert then fails or throws, which is acceptable for test code.

The callers change with it. The @Before methods in SystemTest and SolverTest shrink to startAtMenu(). Their pad calls become Emulator.pad(midlet, …) and their private copies go. GraphTest's field calls become Emulator.field. GraphTest still seems to keep its own pad and open, which may deserve a later look. No new test is needed: the existing system, solver and graph tests go through the shared helpers, and that pins the behaviour down.